The vector icons built in IconContent, among them the tune icon and the world-clock icon cached on ContextHolder, fill their paths with a brush made directly from Color.DEFAULT_FILL. The fill should instead come from the shared Compose helper layer as a black solid colour, the same way other screens now get their Compose values through that helper layer. The icons should keep drawing the same way, with one opaque fill that a tint can recolour. The aim is to keep icon construction consistent with the rest of the UI code.

Each icon branch in IconContent builds a list of path nodes and calls VectorBuilder.addPath with a new SolidColor(Color.DEFAULT_FILL) as the fill brush. It then calls clearGroup to close the group opened by addGroup and builds the vector, which is cached on ContextHolder for later draws. The brush is the only place where these builders reach directly into the graphics types to get a colour. Other call sites are being moved onto bridge.Compose helpers, for example item() for lazy-list entries.

I want the three addPath calls to take bridge.Compose.solidColor(bridge.Compose.colorBlack()) instead. The solidColor call is typed generically to SolidColor so that addPath still receives the brush type it expects. I am not changing anything else. The stroke stays null, the numeric arguments stay the same, the 16356 defaults mask stays, and clearGroup and build keep their order. I choose black on purpose. Icons here are normally tinted when drawn, so the fill only needs to be opaque. I still need to check that Color.DEFAULT_FILL really is opaque black. If it is not, the untinted look would change.

This change depends on bridge.Compose providing solidColor and colorBlack. I need to confirm both exist and return a brush that VectorBuilder accepts. There may be more icon branches outside these three that still build the brush directly, and those need a look too. A test should build each cached icon, the tune icon and ContextHolder.worldClockIcon among them. It should check that the single path's fill is a SolidColor of opaque black and that the group transform still applies only to that path.